In the collected-questions pager, when a user swipes from the first question page two pages away and then comes back, the first page should show its question content again. The recovered page should not be blank or stale. This path needs a regression test so reviewers can rely on it.

The existing tests open PointsCollectActivity for a course, tap the list item through questionClick, and check answer text inside a question page. No test covers the pager's page lifecycle. A page can have its view destroyed when the user moves more than one position away, because the pager keeps only nearby pages alive. When the user returns, the page is built again and must show its question. If a fragment keeps view references or depends on state set only on its first creation, the rebuilt page could come back empty. I can't confirm from this file that this bug exists. The test only pins the behaviour down.

I'm adding a test with three collected questions. It waits until the adapter has a count of 3 and item 0 is a PointsTopicCollectFragment, then keeps a reference to page 0. It jumps to item 2 without smooth scroll and waits until that fragment's getView() is null, which shows the view was really torn down. Then it jumps back to 0 and waits until test_content starts with the expected question text. Waiting on the null view, rather than assuming it, keeps the test honest if the offscreen page limit changes.